Two bugs in the word screens. Typing a query with a % in the search box, like "abo%ve", should still list the matching word ("above") instead of failing. In the player, tapping play, pause and play again within one word's 1.5 s should not make words advance faster.

In search, the list comes from a prefix LIKE query. So a typed % acts as a wildcard, and "abo%ve" matches "above". The adapter then highlights from 0 to changeString.length(), which assumes every name starts with the whole query. Here the query is longer than the name, so the span end runs past the text, probably throwing. I keep the wildcard match as it is rather than escaping %, and cap the highlight end at the name's length with Math.min. I update the comment to match. The test types "abo%ve" and expects exactly ["above"].

For the player, a quick play, pause, play probably leaves the first scheduled advance alive next to the new one, so words step twice per interval. Pausing has to cancel any pending advance before a new one starts. The test begins on "about", taps play three times, waits 2000 ms, pauses, and expects "abandon", exactly one word further.